The adapter settings holder (TransferStatus) stores the selected adapter's address, serial, PIN code, device capabilities and Wi-Fi connection mode in fields named deadline, phase, state, lastUpdate and code. Those names have nothing to do with what the fields hold. Anyone reading the preference loading, the getters in PowerSettings, the PIN dialog flow or the device list code has to keep a mental mapping to know that "phase" is the serial shown as "#1A3" or that "deadline" is a MAC address. Rename the fields to match their meaning everywhere they are used, without changing any behaviour or stored preference keys.

Right now PowerSettings reloads the whole adapter group whenever any adapter key changes. It reads PREFERENCE_KEY_ADAPTER_SELECT_ADDRESS into deadline, SERIAL into phase, PINCODE into state and DEVCAPS into lastUpdate. It then resolves kind from the wired/wireless mode and lastUpdate. The int getter returns phase for tag 7 and state for tag 11, and the long getter returns deadline for tag 6. The logic is correct, but every access reads like a timing or state-machine concept. The comment about ordering even says kind is resolved "from lastUpdate", which hides that it depends on the device capabilities. The misleading names go back to the TransferStatus declaration. The honest fix is to rename the fields there to address, serial, pinCode, devCaps and wifiConnMode, then follow every reference.

I considered adding accessor methods with good names over the old fields. That would leave two vocabularies in place, and these are package-private fields read directly in many places. A straight rename is smaller and clearer. Because the fields are package-private in app.ui, the compiler will flag every missed reference. Besides PowerSettings, that covers ChoiceCallback (saving to prefs, the PIN prompt that builds DirectGroupThread, and the initial load), DeviceListAdapter, BluetoothDeviceAdapter and BluetoothStateReceiver. Comments that mention phase, state or lastUpdate should be updated too, so they don't point at names that no longer exist.

Nothing observable should change. The preference key strings, the getInt versus getLong choice for each key, the tag numbers 6, 7, 10, 11 and 12, and the rule that kind is resolved after devCaps is read all stay as they are. A useful test writes known values under each adapter key, triggers a reload, and checks that tags 6, 7 and 11 return the address, serial and PIN. It should also check that kind reflects the stored devcaps and mode.